The product list's spacing goes wrong near the end. The last product on the list loses its side gap, so it sits against the screen edge while the products above it keep theirs. The gap should go only to product rows. Every product, including the last one, should keep its side spacing. The end-of-list row that appears once there is nothing more to load should span the full width with no side gap. The mismatch looks broken to shoppers scrolling to the bottom. We need a regression test that pins this behaviour down.

The only file I'm touching is the product list test class, so the fix itself is a test that pins the behaviour. The recycler in the list screen puts a header at adapter position 0, then the products, then possibly a footer or end-of-list row. The spacing decoration probably decides "last item" by adapter position or item count, not by view type. That would explain why the final product gets treated like the footer and loses its inset. I still need to look at the item decoration to confirm.

The test should check the two positions that matter, and check them through the layout manager's real decoration width, not by re-deriving the rule. First I open a category with limit 3 and wait for three products, so they sit at positions 1 to 3. More data may follow, so there is no end row yet, and position 3 must still report a left inset of dp_20. Then I call loadMore twice on the fragment's presenter. The first call brings the count to four, and the second reaches the no-more-data state. Now the end-of-list row sits at position 5, and its left decoration width must be 0.

Querying the decoration only works once the view is laid out. My helper scrolls to the position, measures the list at a fixed 1080 by 4000 with exact specs, calls layout, then reads getLeftDecorationWidth from the bound view holder's itemView. The fixed size keeps the position on screen so findViewHolderForAdapterPosition isn't null. CommonUtil supplies the dp_20 dimension so the expectation matches how the decoration resolves it. The existing helpers openList, adapter, fragment, field and noMoreData already cover the setup.